The toolbar icon lookup in ContentActivityGroup keeps the drawable resource id in a variable called `vid`. That name says nothing about what the value is. The code should read clearly by calling it what it holds, an icon resource id, and its behaviour should not change at all.

In the toolbar adapter, the code builds a resource name from "toolbar_" and the item's ActionID. It resolves that name through getResources().getIdentifier as a drawable in the app's package. When the lookup returns 0 it falls back to R.drawable.toolbar_0, and then it passes the result to holder.tabicon.setImageResource. If ActionItems' IMG is non-empty, Func.setViewImage then overrides the image. The only problem is readability: `vid` hides the fact that the value is a drawable id for the tab icon. I'll rename it to `iconId` in all four places where it is used. The zero check, the fallback, and the IMG override stay exactly as they are.

The same kind of cleanup is happening in ZIDManage, where names like arg0, arg1 and yzm become row, event, summary and so on. That is why I'm keeping this a pure rename and not touching the logic. The variable is local, so nothing outside this method depends on it. No new test is needed; the existing icon fallback behaviour should remain identical.